When an ad plays to its end, the first-quartile, midpoint and third-quartile tracking pixels and listener events are sometimes never sent. Only Complete is reported. This happens when playback finishes before the periodic progress check has seen those positions, for example with short ads, or after a pause and resume. Advertisers and measurement partners expect every quartile before Complete. An ad that finished should always report all three quartiles, in order and only once.

Today, quartiles are detected only by the `progressCheck` runnable. Every `PROGRESS_INTERVAL_MS` it computes `currentPosition * 4 / duration`, caps it at 3, and fires each quartile between `quartilesReached` and that value. When `Player.STATE_ENDED` arrives, the code fires COMPLETE, emits Complete and releases. It never checks whether the quartile loop caught up. So if the last check ran before the 25%, 50% or 75% marks, those events are lost for good. The player is released right after, so no later check will catch them.

My fix is to pull the catch-up loop out into a small helper that takes a target quartile. The progress check calls it as before. The ended branch calls it with 3 just before COMPLETE. Because the helper only advances `quartilesReached` up to the target, quartiles already reported are not sent again, and any missing ones go out in order ahead of Complete. I prefer this to special-casing end of playback with a separate list of events, because that would duplicate the `when` mapping and risk double firing.

The pause/resume test in the ad manager tests should now require FirstQuartile, Midpoint and ThirdQuartile between DidResumePlaying and Complete. It should also require the /firstQuartile, /midpoint and /thirdQuartile requests to reach the server.